In the third-party login helper, the PlatformActionListener callbacks give their action-code parameter the opaque name `i`. The check for code 8, which the comment says means authorization succeeded, is hard to read. The parameter should have a meaningful name in every callback so the intent is clear to future maintainers.

The anonymous PlatformActionListener set on `plat` overrides onComplete, onError and onCancel. In each one the second parameter, which carries the platform action code, is called `i`. onComplete tests `i == 8`, and a Chinese comment there explains that action 8 means authorization succeeded. Anyone reading the condition has to find that comment to understand it. The comment already uses the word "action", so renaming the parameter to `action` makes the code agree with its own explanation.

I am renaming the parameter in all three callbacks so they stay consistent, even though onError and onCancel never read it. In onComplete it is declared final, and that modifier stays. The only place that references it is the `== 8` condition, so that is the one spot that changes with the rename. Defining a named constant for 8 is another option, but that is a larger step. This is a rename only and behaviour stays the same, so no new test is needed beyond checking that the class still compiles.